Several presenters name their request parameters in ways that do not match what the server parameter builders actually take. In the retail order presenter, the detail, cancel and confirm calls take a `retailId`, while the value is simply the id that `sale_get_sale_data` expects. Other presenters are worse: names like `provinceId`/`page` stand for keywords and a floor kind. Anyone wiring up a screen can pass the wrong value. I want each presenter's parameter names to say what the server call really receives, with no change in behaviour.

In the retail order presenter, `getRetailOrderDetail`, `cancelRetailOrder` and `confirmRetailData` each take one string called `retailId`. Each shows the loading dialog and builds its parameters with `server.sale_get_sale_data`. On success, cancel and confirm reload the detail with the same value. The name suggests a retail-specific identifier. The builder just takes the sale's id, probably under a parameter named for that, so the presenter's name tells the caller something the service does not promise. The same mismatch shows up across the presenters that change with this one: `AreaPresenter`, `ScanCodePresenter`, `FeedbookPresenter` and `LostCustomerReportPresenter` carry names that look like they belong to older signatures.

The fix is to rename the parameter to `id` so it matches the builder. I'm not changing the builder's signature or adding a wrapper type. The presenter is only a pass-through, and the service method is the reference for what the request contains. Renaming at the presenter keeps the request map, URLs and tags exactly as they are. I'm also not trying to reword the explanatory comments, which stay accurate: detail, cancel and confirm still build from the one id.

The value is captured inside the anonymous `VolleyInterface` callbacks for the reload. So it has to stay effectively final, and it has to be renamed everywhere it is used, including the two `getRetailOrderDetail(id)` reload calls. Missing one would fail to compile, not misbehave. The flow order does not change. Cancel dismisses the dialog and then reloads. Confirm reloads before calling `mView.confirmRetailData()`. Java doesn't require override parameter names to match. Still, the matching declarations in the `RetailOrderContract.Presenter` contract should probably be renamed too for consistency, and that still needs a look, as do callers' local variable names.

Since this is a rename only, a test should show behaviour is identical. For a given id, each of the three methods should post to its existing URL and tag with the map from `sale_get_sale_data(id)`. Successful cancel and confirm should each trigger exactly one detail reload with that same id. The loading dialog should be shown and dismissed in the same order as before.